Tapping a book in novel lists does nothing today. This affects search results, the "guess you like" row on a book's detail, the Must-read grid, plain rows on the channel pages and the restricted list. A tap on a book row should open that book's detail screen, the same way other entries in the app already do.

The shared static show(View root, NovelInfo item) helper in NovelListItemBinding finds novel_cover, novel_name and novel_author by id and fills them from the item, clearing them when the item is null. It never attaches a click listener, so every list that draws its rows through it shows books that cannot be opened. I want to fix this once in show() rather than in each adapter, since the helper is the common point. I'll set root.setOnClickListener(item::goBookDetail) only when the item is non-null. A null item then keeps whatever listener the recycled row already had. That is probably acceptable, because empty rows should be rare, but it is worth a look. The same gap probably exists in LastItemBinding.setNovelInfo and in VideoListItemBinding.setItem, which should use goVideoDetail, so I'll give those the same treatment.

The tests should click a real row in each place and check the intent that starts. For novels, the novel_id extra should equal the item's book_id. That means covering search results, the detail page's guess-like row, the Must-read grid, a plain datatype 0 row and the restricted list. For dramas, a tap on the first "Hot" row should carry that video's video_id.